The usage graph is meant to show the last several months, but its data starts at midnight on today's date five months back, so the oldest month only counts its later days. Its data should start on the first of that month so the month is complete.

Right now getGraphData takes the current time, moves back five months with Calendar.add, and passes that through fromCalendar, which, judging by the doc comment, gives midnight on that day. It then queries rows from that millisecond onward, leaving out the FI report's row. If the graph groups rows by month, as it probably does, the earliest month is cut short. For example, on the 20th the oldest month would be missing its first nineteen days, so that bar reads lower than it really was.

The simplest fix is to set DAY_OF_MONTH to 1 after the add and before fromCalendar. Doing it before the add would give the same day. Calendar.add clamps the day, so from the 31st it may land on the 30th or 28th, and then setting the day to 1 always gives the first of the intended month. fromCalendar still sets the time of day, and the query arguments and ordering stay the same. I'll update the doc comment to match. A test should check two things: a row timestamped on the first day of the month five months back is included, and a row on the last day of the month before it is not.